A boiling bitumen source placed on flat, open ground can stall the server so that ticking never finishes. It should spread and burn off like any other fluid while the world keeps ticking normally, and the source block itself should survive.

An existing test already confirms that flowing boiling bitumen burns away. On enclosed or small setups that looks fine. On a wide open stone floor, though, I suspect the spread and the burn-away feed each other. Each flowing block that burns off probably triggers neighbour updates that make the source flow again, possibly within the same tick, and the world never settles. I still need to read the fluid block's flow and random-tick handling to confirm where the loop closes. I want to break that feedback, most likely by deferring the burn-off or reflow to scheduled updates instead of reacting immediately. Special-casing open terrain would only hide the loop.

The burn-away behaviour has to stay intact, so the existing flowing test must keep passing. The new test lays out a 21×21 stone floor, places a boiling bitumen source above its centre and runs 100 world ticks under a 20-second timeout. It then checks that the source position still holds the boiling bitumen block.